The storage-permission check in the ringtone confirm handler compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted." The check should state its meaning directly, matching how the preview screen's save and download checks are being written, so the grant logic reads plainly and stays consistent.

Right now ConfirmRingtoneClick.A() calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted. If granted, it goes on to read the selected ringtone from RingtoneViewModel. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the literal hides that, and the preview screen is moving to the named constant at the same time. It is also replacing the unclear o2.a_2.a call with ContextCompat.checkSelfPermission, so its checks will all match this one.

I will import PackageManager and compare against PackageManager.PERMISSION_GRANTED, leaving the call and both branches untouched. Writing != PERMISSION_DENIED instead would also work, but it flips the reading, so equality with GRANTED is the clearer choice. Nothing changes at runtime, so tests only need to confirm that the granted and not-granted paths behave as before. Other bare permission-result comparisons in the project probably deserve a look too.